When a synced body-weight record differs from the user's stored origin height and weight, the origin fields never pick up the record's values. They keep their old numbers. The user's origin height and weight should follow the record, including records stored with decimals such as "60.0".

Right now, when mBodyWeight's weight or height string differs from the local height and weight strings, the branch calls Integer.parseInt on those same local strings. The comment says they come from the origin strings, so this probably just writes the old origin back and the update does nothing. The values that should land in setOriginHeight and setOriginWeight are mBodyWeight.getHeight() and getWeight(). Those can carry decimals like "60.0", and parseInt would throw on them. So I parse each with Double.valueOf and take intValue, which cuts toward zero to fit the Integer origin fields. I prefer this to rounding because it matches the existing idea of whole-number origins.

The string comparison already requires the getters to be non-null. Non-numeric text would still make Double.valueOf throw. A record of "60.0" against an origin of 60 still counts as different and enters the branch, but it writes 60 again, which is harmless. A test should check that a record of "72.5"/"180.0" against origins 60/170 leaves the user with 72 and 180.